The wait-call tag in the order list adapter sets its text size with hard-coded 18 and 28 sp values in several branches. Those sizes should come from one shared place, so adjusting the tag's size later means a single edit. That edit should carry through every order state and size model, with no branch left behind.

In ShowOrderAdapter, tvWait gets its text size in more than one branch. In the overtime branch without the stop-food background it is fixed at 18sp. In the 等叫 (wait-call) branch it is 28sp when sizeModel == 4 and 18sp otherwise. The 18 appears twice, so the two places can drift apart if someone tunes one and forgets the other. Some of the colour resources in this method already come from PushConstants, for example orderStopFoodColorRecourse and orderWaitColorRecourse. So I put the sizes there as well, as WAIT_CALL_TEXTSIZE_NORMAL and WAIT_CALL_TEXTSIZE_HUGE, and leave Android dimension resources aside, since these calls pass sp numbers directly with COMPLEX_UNIT_SP.

The constants need to exist in PushConstants with the values 18 and 28, so that nothing changes on screen. That file still needs checking to see if it already has them or if I must add them. The sizeModel == 4 condition and its comment stay as they are. A check should confirm that tvWait still shows 28sp for size model 4 and 18sp in every other case, including the overtime branch.